The create-card flow can leave the user stuck or uninformed. A failed email check hides the spinner but shows nothing, so the form looks like it ignored the tap. On card creation, the spinner can stay up after a request comes back. If reading the personal space data or starting the request throws, the error is only printed and the spinner keeps spinning. Each case should end the loading state and tell the user what went wrong.

In FidCreateCardPresenter, the email check's onFailed only calls contratView.hideProgressBar(), and its comment says the form neither advances nor shows an error. I want it to also call showNetworkFailedSnack so the user knows the check failed for network reasons. The form still must not advance. In the card creation method, showProgressBar runs before a try block. That block reads PersonalSpaceData from prefs and starts the request. Its catch only calls e.printStackTrace(), so a throw there leaves the spinner running with no message. I'll hide the progress bar and show R.string.unknow_error in that catch, and update the comment above the try to match.

Inside the request's first callback, probably the success one, an inner try/catch may show unknow_error, but nothing hides the progress bar. I'll call hideProgressBar after that inner try/catch so it runs whether or not the inner code throws. I still need to check the sibling failure callback for the same gap. Tests should confirm three things: a failed email check hides the spinner and shows the snack, the callback hides the spinner whether or not its inner code throws, and a throw before the request hides the spinner and shows the unknown error.